MaterialDrawableHolder exposes its lifecycle methods under unclear numbered names: start4, stop2, isRunning2 and recycle2. Callers such as ImageSmartView have to use these odd names, which hides what the methods do. The methods should use the plain start, stop, isRunning and recycle names, with behaviour unchanged.

Today ImageSmartView restarts a frame-sequence drawable by calling stop2 then start4 once it takes over the callback. Its isRunning override forwards straight to mDrawable.isRunning2, so it still depends on mDrawable being set. The holder's method bodies are fine: start sets a GifDrawable's loop count before starting, isRunning reports only for GifDrawable and GifFrameDrawable, and recycle returns early on a null drawable. Only the names are the problem. I want a pure rename, not wrappers or deprecated aliases, because the numbered names carry no meaning worth keeping.

The rename reaches past this view. DrawableManager and SceneBackgroundUtil call recycle2 in their ref-counted release paths, SceneBackgroundUtil also calls it in clearCaches, and RenderCreator.release and AnimationConfig call it too. All of them need the new name. Other references, including reflection or proguard rules, probably exist and still need a search. Tests should confirm that the restart order stays stop then start, and that recycle still runs exactly once when refCount reaches zero.